In the PlaybackError enum, the DRM load failure reports the description "Load Text Error". It reads the same as the text load failure, so logs and error reports misdescribe DRM problems. The DRM entry should carry its own accurate description.

LOAD_ERROR_DRM, code 14, is defined with the string "Load Text Error". That is the same string LOAD_ERROR_TEXT, code 13, uses. It is almost certainly a copy-paste slip, since each of the neighbouring entries has a description matching its name: video, audio, text, and the init variants. Anyone reading only the human-readable message would think a DRM failure was a subtitle or text-track failure. They would only find out otherwise by checking the numeric code.

The fix is to change only the description string to "Load DRM Error", following the "Load X Error" pattern. The boolean flag, the two null arguments and code 14 stay as they are, so any code matching on the enum or its numeric code is unaffected. I still need to look for anything in the project that compares against the old string text, such as tests, log parsers or localization keys. A test should check that LOAD_ERROR_DRM's description is "Load DRM Error" and differs from LOAD_ERROR_TEXT's, and that its code is still 14.